When a radio screen is left before its service connection arrives, the binding is not released. The app keeps a service bound to a screen the user is no longer on. Leaving the screen should let go of any pending binding. Coming back to it should bind again, so the screen works normally on return.

Today the screen probably binds its service during start and unbinds only once the connection has been set up. If the screen is stopped while the bind is still pending, the connection stays registered with the application. On return it may then bind a second time or never bind fresh. The fix belongs in the activity's stop path. It should unbind whenever a bind was requested, not only after onServiceConnected has fired. I expect the other radio and audio screens to need the same change, since they bind two services rather than one.

The test in Radio7822Test pins down the lifecycle with Robolectric's ActivityController. I build the activity, then create, start and stop it without idling the looper, so the service never connects. At that point the shadow application's bound service connections must be empty. After restart there must be exactly one connection. That proves the screen binds again on return and does not stack up stale connections.